When b_2 appends a name/value entry to its chain, it creates a FieldHolder and then casts the current tail to b_2. That mismatch can fail at runtime and leaves the class depending on a separate holder type. New entries should be b_2 nodes themselves, so the chain stays consistent.

Right now both append paths in b_2 turn the value into a string and build a new entry with FieldHolder(15, false). Each then casts the current tail `third` to b_2, sets that tail's `third` to the new entry, moves `third` forward and stores the string in `field.second`. The later appends cast the tail to b_2, so a tail that is a FieldHolder probably fails that cast unless FieldHolder extends b_2, which I still need to check. I'll build the node as b_2(15, false) in both places so every link in the chain has the same type.

That needs b_2 to have a constructor taking an Int and a Boolean and to expose `second`. I need to confirm this, or add it, in the other files. Once neither site uses it, the FieldHolder import goes. A test should append at least two entries in a row, so the second append casts a node that an earlier append created. It should then walk the chain through `third` and check that each `second` holds the expected string.